When a player hits a mob with the Zanpakuto, the random crit procs land on the wrong target. The crit particles appear, but the extra damage is dealt to the attacker instead of the mob that was struck. Players end up hurting themselves with their own sword, and the crits do nothing to the enemy. The crit damage should go to the entity that was hit, and the wielder should take none of it. That way a hit can finish off a weakened mob, and the attacker's health stays untouched.

The hit handler rolls a 0.7 chance. Inside that, a 0.3 chance spawns CRIT_NORMAL particles and deals 5 generic damage, and a separate 0.2 chance spawns CRIT_HARD particles and deals 3. Both calls go to `m_6469_` on `sourceentity`, the attacker. There is even a comment saying that damage goes to the attacker, which reads as if the inverted target was noted but never fixed. The bug is simply the receiver: the procedure gets both `entity` (the one hit) and `sourceentity`, and the crits use the wrong one.

The fix is to call `m_6469_` on `entity` in both branches, keeping the same damage type and amounts, and to rewrite the comment and the class javadoc to say "crit" instead of "counter". I am not considering giving the damage a source tied to the attacker or changing the amounts. The particles still use the attacker's rotation and the hit coordinates, which is fine. If the hit entity is already dead or invulnerable, `m_6469_` simply does nothing, so no extra guard is needed.

A test should attack a low-health mob repeatedly with the Zanpakuto while the attacker has weakness, so normal hits barely matter. It should assert that at least one crit lowers the mob's health below its start, that the player stays at full health, and that the sword's wear grows by one per hit. A similar receiver mix-up in the Kisuke Urahara click procedure, where points went to the wrong entity, is getting the same kind of fix.